CardStatementUseCase extends SuspendUseCase as a raw type. It needs a hand-written untyped execute override that casts Object to Params, so a wrong argument only fails at runtime with ClassCastException. The wanted outcome is for the compiler to check the use case's input and result types against the base class, with no runtime cast.

Right now CardStatementUseCase extends raw SuspendUseCase. Its bridge method execute(Object, Continuation) casts the argument to Params and delegates to the typed execute. Any caller passing something other than Params compiles fine and only blows up at the cast, before the repository is reached. The typed method also names its result as SuspendUseCase.UseCaseEmpty. Every sibling use case (AmountUseCase, CardHashCheckUseCase, CardByIdUseCase, CollectionUseCase, CardNumberStatementUseCase, and DateRangeUseCase on FlowUseCase) carries the same bridge, so I'm parameterizing them all together.

I could tighten the cast or add an instanceof check, but that still leaves the error at runtime. Instead I extend SuspendUseCase<UseCase3.UseCaseEmpty, CardStatementUseCase.Params>, drop the bridge, and let the typed execute match the base signature. That signature takes a Continuation<? super Result<? extends UseCase3.UseCaseEmpty>>. So the empty marker moves to UseCase3, and I need to import usecases.UseCase3. I also need to confirm that UseCase3.UseCaseEmpty exists and is the type getRenraTraAmortize's continuation accepts. The order of arguments to ElleTiaIdentifier (cardHashId, collectionKey, timestamp) stays as it is. A test should call execute through a SuspendUseCase-typed reference and verify the repository receives the same identifier fields and that the result comes back unchanged.